The panorama stitching and upload flow in the device album manager misreports its outcome. If the upload-URL request returns no result, the caller never gets a callback and waits forever. An HTTP error from the file upload is treated as success. A failed cancel can leave the stitch state wrong. Every path should end in exactly one accurate success or failure callback, and the state should stay consistent across threads.

Several paths in this flow never report failure. In the get-upload-URL callback, only the non-null result branch does anything. A null result falls through silently, so neither `success` nor `failure` fires. I'll add an else branch that calls `callbackFailure` with a message and code "0". In `fileUpload`, `onResponse` logs success and goes straight on to uploading the description, even for a 4xx or 5xx response. I'll check `isSuccessful` first, and on failure report the HTTP code, clear the call through `callManager?.setCall(null)` and return. I'll also close the response up front so the connection isn't leaked. Status and code don't need the body. The later code probably doesn't read it either, but I still need to confirm that.

For cancel, the else branch reports that the last state was `cancelState` but doesn't put `state` back. The earlier part of `cancelStitchingPanorama` probably overwrites it, so I'll restore `state = cancelState` there. The native and HTTP callbacks touch `state` from different threads, so I'll mark it `@Volatile`. Tests should check that a null URL result, a non-2xx upload and a rejected cancel each produce one failure callback, and that the state survives the rejected cancel.